The mine test helpers are tangled. Several tests copy the same three-step refetch of the signed-in member's info after logging in. There are also two separate ways to collect visible TextView texts: one for a whole activity and one, in the mine helpers, for any view. The refetch should live in one shared place. Text collection should have a single general home, so tests stay short and consistent.

Today PhotoUploadTest and MatchmakerTest each reset SpConstants.userInfo to null, call AppPresneter.getUserInfo(), and wait until userInfo is non-null. AuthChainTest keeps a private userInfo() doing the same thing. That refetch is what the app does after a login, and it belongs next to the other mine helpers so all three tests call one function. Meanwhile Mine.texts(v) walks any view recursively. TestApp.texts(activity) has its own walker that does the same thing over the decor view. The general view walker belongs in TestApp, and the activity overload should delegate to it. Moving it, rather than keeping both, removes the duplicate walk.

Mine therefore gains userInfo() and loses texts. It also drops its ViewGroup and TextView imports and needs SpConstants and AppPresneter instead. Every caller of Mine.texts has to switch to TestApp.texts. That covers MatchmakerTest, AuthChainTest and UserListTest, with rows, decor views and dialog windows. AuthChainTest still uses SpConstants directly, so it keeps that import. The tests themselves should still pass unchanged in what they assert, including the layout-ordered text lists for rows.